Our Retrofit clients all register their JSON converter through a call written as `retrofit2.a.a.a.a()`. Nobody can tell from reading it which converter it is or where it comes from, and it is fragile against the library's published API. Each client should plainly use the standard Gson converter, behaving as before, so the setup is readable and keeps building against the normal Retrofit converter dependency.

Each provider here (`provideGithubRetrofit`, `provideCityBusRetrofit`, the amap one and the kankanews one) builds a Retrofit with the same converter call, `retrofit2.a.a.a.a()`, followed by `RxJava2CallAdapterFactory.create()`. The call's name is unclear. From the context it is probably meant to be the Gson converter factory, but nothing in the code says so, and it likely doesn't resolve against the documented converter-gson artifact. I'll replace it everywhere with the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()`. That makes the intent explicit without touching anything else in the builders. I'm keeping the fully qualified form, as in the existing call, rather than adding an import, so each site reads the same. I could fold the four builders into a shared helper, but that is a separate cleanup, and the kankanews builder differs anyway.

The ordering in that kankanews builder matters. `SimpleXmlConverterFactory` is registered before the JSON converter so XML gets first chance at every type, and that order must stay as it is. The base URLs, including the amap one's trailing slash, stay the same. I still need to check that the build declares the converter-gson dependency and that no other file uses the same unclear call. A test should build each Retrofit and assert that its converter factories include a `GsonConverterFactory`, and for the kankanews client that the XML factory comes before it.